The padding shorthand parser no longer compiles. Its source has no imports for the types it uses. It also still calls term-list and visitor methods under names the shared CSS value and visitor APIs no longer provide. Padding should again expand one to four values into the four padding longhands, with the same importance, and compile alongside the other shorthand parsers that are being moved onto the current API.

PaddingProperty extends ShorthandParser and refers to ParseContext, DeclarationVisitor, Term, CssTerm, IndexedList and CssSyntaxErrors, but it imports none of them, so none of them resolve. It turns the first term into a list with CssTerm.toList. It rejects a fifth value with CssSyntaxErrors.invalidValue. It then calls visitor.writeDeclaration for padding-top, padding-right, padding-bottom and padding-left. The sibling shorthands (background, font-variant, target) are moving to CssTerm.flatten, context.itemFor, getString and CssTerm.ident, which suggests the old names are gone. For the visitor, the matching call is probably visitDeclaration, taking the same name, term and important arguments.

I'll add explicit imports for every referenced type, matching the package paths the sibling files use. I'll switch to flatten and visitDeclaration. I'll keep the one-to-four expansion and the fifth-value error untouched rather than rework the logic, since only the API surface shifted. PropertyId also gets imported, for consistency with the siblings, even though this method doesn't use it. A test should check that "1px" and "1px 2px" expand correctly, that three values reuse the right value for left, that five values throw, and that the important flag reaches all four longhands.